Printers that miss jobs keep those jobs in a per-printer pending list, and the settings screen shows a "missed jobs" count for each printer. Nothing can ever clear or retry them, so the count never drops and those orders are never printed. Callers such as the settings screen need to read a printer's missed jobs, clear them, and send them back to the normal print queue. The print manager also has to compile against the Bluetooth printer helper, which now exposes its state through calls, not properties, and against jsoup's Document type.

Today the print manager keeps a deque of jobs and a map, pendingByAddress, from printer MAC to a LinkedList of PrintTask. When Bluetooth is off, startPrint recurses once per queued job and moves each job into that map. The comment on the map says that nothing in this class removes entries. Besides the public map itself, the only read access is getPendingCount and hasPending. So once a printer has missed jobs, its count stays above zero for good, and the missed-jobs text in the printer list adapter never hides. That is the real gap.

I want a small public surface for a caller, probably the printer settings or missed-jobs flow, to work with one printer's pending list. It needs to fetch the list for an address, drop the address entirely, push a batch of tasks back into the job queue, and peek at the next queued job without taking it. Removing the key, not clearing the list, keeps hasPending accurate, because that checks whether the map is empty. Removal should hand back whatever was stored, or null, so the caller can requeue exactly what it took. Requeueing uses addAll on the job queue, which appends behind the jobs already waiting. Putting them at the front would push retried orders ahead of fresh ones. offerFirst per task would also reverse their order, the same ordering quirk the addDocument comment warns about. I'll update the map's comment so it no longer claims that nothing removes entries.

Two edge cases matter. Requeueing only adds to the queue. It does not start printing, so the caller probably has to trigger startPrint or rely on a print already running. If Bluetooth is still off when those jobs are processed, the existing fallback moves them straight back into pending. The caller should remove before requeueing, or the same tasks would exist in both places. A null result from the lookup or the removal must be handled, not assumed non-empty.

Alongside this, the Bluetooth helper's API has changed to methods: isBluetoothEnabled(), getEnabledMacs() and getStoredPrinters(). Every property-style access here has to become a call. That covers the missing-bluetooth and missing-printer dialogs, the stored-printer loop that maps pending addresses back to names, startPrint, and enqueueJobs. The adapter, the settings view model and the web view activity get the same treatment. The document parameter of addDocument and enqueueJobs is typed with an imported class whose name, g, is unclear. I'll type it explicitly as org.jsoup.nodes.Document so PrintTask construction and callers agree on a real type.

The test and connect-and-print runners are launched inside CoroutineScope(Dispatchers.Main).launch. Their run method now takes the launched coroutine's scope, so I pass this from inside the launch block. That lets them start child work tied to that coroutine, not creating their own scope. Those runner classes need their signatures adjusted to match, and I should check that each still works when started from the main dispatcher.

For tests, I'd pin down that removing an address makes getPendingCount return zero and, when it was the only address, makes hasPending false. Removing an unknown address should return null without touching the other entries. Requeued tasks should land behind jobs already in the queue, in their original order. Peeking should return the head without removing it, and null on an empty queue. A regression check on enqueueJobs should confirm that only printers whose address appears in getEnabledMacs() receive a task.